The code that looks up views still casts every `findViewById` result explicitly, e.g. `(TextView) header.findViewById(...)`, `(Toolbar) findViewById(...)` and `(WebView) v.findViewById(...)`. With the current Android SDK `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise across the navigation drawer setup, the splash screen and the fragments. The wanted outcome is view lookups without the casts and with unchanged behaviour: the same views are bound to the same fields and locals, and the warnings go away.

Right now `initViews` in `CommonActivity` casts each lookup by hand. The toolbar is cast to `Toolbar`, the drawer to `DrawerLayout`, and the navigation view to `NavigationView`. Then come sixteen header entries, from `menu_share` through `menu_pnrstatus`, each cast to `TextView` after `header.findViewById`. The target of every assignment already has a declared type, and `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern shows up in `SplashActivity` for the progress bar, in `AboutAppFragment` for the about text, and in `CommonFragment` for the web view.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. I could suppress the warnings instead, or add a typed helper wrapper. Either would keep the clutter or add code that has no reason to exist. Removing the casts is the smallest change and matches the current API. I am not switching to view binding here. That would change the build configuration and how every class gets its views, which goes far beyond cleaning up warnings.

Behaviour needs a quick check. An explicit cast and the inferred one both come down to a checkcast against the declared type, so a wrong ID or a mismatched layout type still fails with `ClassCastException` at the same point, and a missing view still comes back null. This depends on the project compiling against an API level where `findViewById` is generic, which is probably already true given the support/AppCompat classes in use. I should confirm the compileSdk before I rely on it. Inference fails only where the result is used without an assignment target, such as a chained call. None of the lookups here are written that way, because each one is assigned to a typed field or local.

This is a pure refactor, so there is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the drawer still opens with all sixteen header menu entries clickable. The splash progress bar, the about text and the web view fragment should also behave as before. A simple instrumentation smoke test that launches each screen would pin that down.